On the personal page (SystemVipFragment), a user may pick a new avatar and then leave the page while the upload or the avatar-change save is still in flight. When the reply arrives, the app crashes. The reply should simply be dropped once the page is gone.

Two background paths finish by touching the activity. The upload path builds a `callBack` Runnable that sets up a `PhoneEsNetwork` and carries on. The save path calls `MainInfoService.saveSettingInfo(getActivity(), ...)` and then `getActivity().runOnUiThread(...)`. After the fragment is detached, `getActivity()` returns null, so the save path throws a NullPointerException on a worker thread. The upload callback probably fails in a similar way further down. Separately, `initShow` dereferences `acct` without a check. That is likely to fail when the page is rebuilt without a logged-in account, so it should also treat a null `acct` as "not editable" and hide `list_lay_gone`.

The simplest fix is to bail out early in each callback when `getActivity()` is null. That is less work than wiring cancellation into the network layer. There is a remaining window: the activity can go away after the check but before the UI runnable runs. The test should cover both moments. One leaves the page mid-upload. The other leaves after the file is stored, once the loading dialog has closed, but while the save is still pending. It should install an uncaught-exception handler and assert that nothing is thrown.